The print reports list crashes while showing a row whose print id or row id has fewer than six characters. Such rows should display the whole short id instead, so the screen stays usable whatever the id length.

In `bind`, the print id and row id are cut down by calling `substring` from `length - 6`. When an id has fewer than six characters, that start index is negative, and `substring` throws. The adapter then dies while binding that row. Null ids are already handled and show "null". Ids of six characters or more already work. Using `takeLast(6)` keeps the same result for those cases, returns a shorter string whole, and needs no index arithmetic.

The parent id line looks similar, but I leave it as it is. Its `takeIf { it.length > 6 }` guard means `substring` only runs on strings longer than six. Its documented behaviour is to show an empty field for a missing or short parent id, and that should not change. A test should bind rows with a null id, a three-character id, an exactly six-character id and a longer id. It should check that the displayed text is "null", the whole id, the whole id and the last six characters.